The one-click clone wizard, which can take a fresh backup and then clone it, has nowhere to keep settings for that backup step. It cannot hold pre/post tasks for the backup, the file those tasks were loaded from, or whether the backup should be protected right away instead of on the next protection run. The task pages also cannot tell whether a backup will run at all, since a plain clone of an existing backup skips it. These settings need to be held so the backup step can use them.

OneClickCloneSettings extends CloneSettings and already has a `protect` flag and an operation type, `opType`. CloneSettings is getting its own task specification model and file name at the same time as this work, but those belong to the clone phase. The one-click flow can also run a backup first, and that backup's pre/post tasks are a separate specification. So I can't reuse the inherited clone fields. I'll add a distinct `backupTaskSpecificationModel` and `taskSpecFileName` here. The getter creates an empty SpecificationModel on first use or after it is set to null, the same pattern as BackupSettings, so pages can read it without null checks. One thing to watch: `taskSpecFileName` here sits very close in spelling to the inherited `taskSpecfileName`, and they mean different things. The field comments must make clear this one is the backup's file.

I'll add `protectNow` next to the existing `protect` flag. It records immediate protection and replaces nothing. I'll also add `isExecuteBackup()`, which returns true only when `opType` is non-null and not a clone-only type. A null type therefore reports no backup rather than throwing. The wizard pages and the code that runs the one-click operation probably need to read these settings, and that still needs a look. Tests should pin down three things. The lazy getter returns the same instance on repeated calls and a fresh empty model after being set to null. `isExecuteBackup` is false for a null type and for the clone type, and true for the other types. `protectNow` and `protect` stay independent of each other.